Dialog and Wi-Fi callbacks in the firmware screen, and in several other screens, receive the tapped button index untyped and cast it to Int by hand. A wrong value would only fail at runtime. The index should arrive as an Int so the compiler checks it, with no change in behaviour.

In this fragment, three ParamCommand callbacks read the button index with `it.first as Int`. The first is the back-confirmation dialog, where position 0 calls `CameraHolder.cancelUpdateFirmware()`. The second is the Wi-Fi dialog, where 0 calls `connectCamera()` and anything else shows the failure dialog. The third is that failure dialog, where 0 opens `Settings.ACTION_WIFI_SETTINGS`. The casts exist because the callback's first element probably is not typed as Int, so each caller restates the type and would crash if something else were ever passed. Once the callback hands over an Int, I drop the casts and compare `it.first` straight to 0. I don't switch to `as? Int`, because that would hide a mistyped value as a silent non-zero branch.

The branch logic stays the same: 0 still takes the action and every other value takes the else path or does nothing. LoginActivity, CameraSettingFragment and AdditionalFunctionFragment use the same cast pattern, including `when (it.first as Int)`, so they change together. Tests should pin down each 0 and non-zero path above.